The comment-form tests stop once the hospital detail shows the new comment. After a comment is posted, the user goes back to the hospital list, and nothing checks that the list shows the change as well. Tests need to reach that same list and assert on it.

Right now `open(int row)` builds a `SelectHospitalActivity` with Robolectric and keeps only its `ListView` in a local. It waits until that list has rows, then performs an item click to start the detail. The controller for the list activity is thrown away. A test in another class that wants to check the list after returning from the detail has nothing to resume or inspect. I'll keep the controller in a static field, `hospitals`, next to `open`. That way callers such as the common evaluate test can resume it and read its rows once the comment is stored. The local `ListView` gets a new name so it doesn't shadow that field.

A static field is simpler than changing `open`'s return type, which the existing callers depend on. Since the field is reassigned on every call, it always holds the list from the most recent `open`. The evaluate tests also move from reading `BizCommentHosVo` items to reading the rendered `access_content_tv` text, so they check what the user actually sees.